The emoticon picker's key handling compares the incoming game action against bare numbers (1, 2, 5, 6 and 8), and its touch handling triggers a selection by passing a bare 8. A reader has to know the MIDP game-action table by heart to tell which branch handles up, down, left, right or fire, and the comments repeat the same bare "action 8". The handling should read in terms of the standard directions and fire. Navigation, tapping and the skipping of the download button while a download runs must behave exactly as they do now.

Right now `handleKey` takes a keyCode and an action and loops over a `do/while`. It steps `selectedIndex` back on 2 and forward on 5, wrapping around the item list. It moves by rows on 1 and 6, with special cases for the download button. On 8 it activates the current item. The loop repeats while `downloading` is true and `isDownloadSelected()` holds and the action is not 8, so a move that lands on the download button during a download keeps going past it. The pointer handling fakes a fire press with `handleKey(-1, 8)` when the already-selected item is tapped again. Nothing is broken. The problem is that these numbers are the MIDP game-action codes spelled out by value, so the meaning of each branch lives only in the reader's memory.

The fix is to use the constants from `javax.microedition.lcdui.Canvas` in their place: `LEFT` for 2, `RIGHT` for 5, `UP` for 1, `DOWN` for 6 and `FIRE` for 8. This is only a readability change if those constants carry exactly these values. I am relying on the MIDP spec for that: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Given that, every comparison and both synthetic fire calls behave as before. I prefer this to private constants declared in the class. The picker implements `Navigator`, and the action it receives is almost certainly a game action from `Canvas.getGameAction` upstream, so naming the platform's own constants says where the values come from. A private copy would just add a second table to keep in sync.

Several things have to change together. The new import of `Canvas` is needed. Both `handleKey(-1, 8)` calls in the touch paths change, including the one guarded by `!this.downloading`. All five branch conditions change, and so does the loop condition `action != 8`. The comments that say "action 8" should also say FIRE, or they will read as stale. Other classes that call `handleKey` with literal numbers probably keep working, because the values are identical, but they are worth a look later for consistency. I am not touching the up and down arithmetic or the worked example in the comment (12 - 11 % 5 = 11), since those depend on item indices, not action codes.

A test should pin down that behaviour is unchanged. It should check that LEFT from index 0 wraps to the last item and RIGHT from the last wraps to 0. It should check that a RIGHT that lands on the download button while `downloading` is set moves on past it. It should check that FIRE on the download button during a download leaves the selection where it is. Finally, tapping the already-selected emoticon should take the same path as a FIRE key press.